In the tab-building loop of EditControllerLayout, the custom tab view inflated for the STAY_ANIM tab (when the "new" label is on) sits in a local named `view2`. The name says nothing about what the view is. It should get a descriptive name, in line with the same cleanup elsewhere in the codebase, so the code reads clearly. Behaviour must not change.

While building tabs, the loop handles one case specially: when the type is TabType.STAY_ANIM and isNewLable is set, it inflates R.layout.tab_item_new, finds the TextView R.id.tv_name in it, sets that text to type.value, and assigns the inflated view as newTab.customView. The local that holds the view is called `view2`. The numeric suffix suggests there are several views, but this branch has no `view1`. It matches the `view1`/`list1`/`intent5` style that is being replaced with meaningful names in other classes.

I'll rename it to `tabView`, because it becomes the tab's custom view. `textView` stays, since it already describes itself. This is a purely local rename inside the if-branch, so no callers or other files depend on it. I'll check that no other `tabView` is in scope there to shadow. The inflate call, the lookup and the assignment stay exactly the same. No new test is needed beyond confirming the tab still shows its custom label.